Order screens such as evaluation and refund close as soon as their button is tapped, before the server answers. The result toast can be lost, and a refused request still leaves the user thinking it went through. The tests need to reproduce how Android really tears down a finished screen. They also need to check the order's real server state after evaluating or refunding.

Today the order tests build activities with Robolectric and assert on `isFinishing()` or toasts. A screen that calls `finish()` stays fully alive in Robolectric, so a callback that arrives after finishing still runs. On a device, Android pauses, stops and destroys that screen, and the order screens cancel their HTTP handlers in `onStop`. That difference hides the bug where the refund or comment reply is dropped. I want a shared helper in `OrderTest`. It takes the `ActivityController` and, if the activity is finishing, drives it through pause, stop and destroy.

I also want a helper that reads the order's `orderState` through ORDER_INFO, taking the first element of `data`, so tests can assert the server-side outcome. In the refund test that value is 6. In the evaluation test it is 4 after a refused comment and 5 after an accepted one. Tests should call the close helper right after the tap, then wait for the toast, then check that the screen is finishing.